In multitasking level 8, the per-round timing is wrong. Shortening the display time for one round also changes the same colours in every other round, so round one no longer keeps its original duration. Each of the four rounds should have its own independent timing.

The generator fills `arr` from four `temp.shuffled()` passes. `shuffled()` returns a new list, but it holds the same `MultitaskingLevel3Item` objects. Each colour object therefore appears four times in `arr`, once per block of five. When I then set `arr[i].duration = 4200` for indices 5 to 9, I am changing objects that are also at the same colour's positions in the other blocks. Any later per-round assignment probably overwrites these again, so every item ends up with whatever duration was set last.

The fix is to give each pass its own fresh copies. I do this by mapping `temp` through the `MultitaskingLevel3Item(duration, image, correctImage)` constructor before shuffling. I still need to check that the constructor covers every field, and that `temp` is set up the same way elsewhere. The card factory has the same aliasing problem and gets fresh lists too. A test should check that positions in different blocks are distinct instances, that indices 0 to 4 keep their original duration, and that indices 5 to 9 are 4200.